The weather repository is out of step with the rest of the app. Other parts of the project have changed the forecast timeline's data field, the type that carries the current alert state, and which component provides the unit preference. This class still uses the old shapes, so it no longer builds against them. It should be brought in line so that forecast parsing, alert updates and refresh scheduling behave exactly as before.

Right now `WeatherRepository` takes its `settingsProvider` as an `AppearanceConfig` and calls `useMetricUnits()` on it when it builds a `ForecastTimeline` in `parseForecast`. It builds that timeline with named arguments: `forecastResponse`, `referenceTime` and `preferActualTemperature`. Later, when it schedules the next update, it reads `it.forecastResponse.minutely`. Alert state is held in `alertInfo`, typed as `AlertInfo`, and is set through `setAlertInfo`, which also calls `alertListener?.onAlertChanged()`. The surrounding code now uses a different settings component, a different snapshot type for alert state, and a timeline whose forecast property is called `forecast`. The old named arguments and the old property access therefore no longer resolve.

I'll retype the constructor parameter, `alertInfo` and the `setAlertInfo` parameter. I'll read `forecast.minutely` instead of `forecastResponse.minutely`. I'll also pass the timeline's arguments by position, in the same order as before: the decoded forecast, the timestamp, then the unit flag. Passing by position means this call no longer depends on the timeline's parameter names. The cost is that it now depends on their order, so I need to check that order carefully against the constructor. The `SerializationException` handling and the empty-minutely branch, where `isRainStart` is false, stay the same.

Whatever constructs the repository probably needs to pass the new settings component. Any reader of `alertInfo` needs to accept the new type, and both still need a look. Tests should check that `parseForecast` keeps the decoded forecast and the given timestamp, and that it logs malformed JSON through `ErrorLogger`. They should check that `nextUpdateTime` is still worked out from the minutely data, including when that list is empty. They should also check that setting alert info still notifies the listener.